Navigation calls across the app pass bare integers such as 0 and 1 as the history-change direction. This happens in the history helper extensions and in callers like the login flow and the game and group creation screens. Anyone reading the code has to remember what each number means to Simple Stack. The direction values should use the library's named constants, so intent is clear and the code stays correct if those values ever change.

Today the extension helpers in this file, setActivityHistory, setViewHistory and the default parameter of Backstack.setHistoryWithDirection, hard-code 0 as the direction. Elsewhere, callers pass 1 for forward navigation after a successful login or game creation. These are magic numbers standing in for Simple Stack's own constants. I'm replacing them with StateChange.REPLACE for the "no direction given" defaults and StateChange.FORWARD where callers pass 1. Keeping the Int parameter type and referencing the library constants is the least invasive option. It avoids introducing an enum or wrapper of our own, which would just duplicate what StateChange already defines and force conversions at every call site.

This should be a pure readability change, but only if REPLACE really is 0 and FORWARD really is 1 in the version we depend on. I still need to confirm that against the library, because otherwise transition animations could quietly change. The KDoc here and in the sibling helper file still says "direction 0". I'll probably leave it or reword it to name REPLACE. Every file that uses the constants needs the StateChange import unless it spells out the fully qualified name, as the game creation presenter does. A test would check that the default-direction helpers hand REPLACE to setHistory and that the login-success path uses FORWARD.